The coroutine classes in the app still extend and call opaque base types: m3.i_2 and m3.c_2 as base classes, k3.d_2 for continuations, and methods named p, n and k. This makes the code hard to read, and it is unclear how these classes plug into the Kotlin coroutine machinery. SessionStateBuilder and its sibling lambdas and continuation classes should be written against the standard Kotlin coroutine types and method names. Their behaviour must stay exactly the same.

SessionStateBuilder is a four-argument suspend lambda that combines a game state, a mixer state and volumes into a Ready screen state. Today it extends m3.i_2 and takes a k3.d_2 in its constructor. Its invoke builds the completion by calling k3.d_2.of on the incoming continuation. It then creates a fresh builder, copies the three values onto it and runs p(Unit.INSTANCE). The p method is the body: it throws on a failed result and then builds the state. Readers cannot tell that p is invokeSuspend or that k3.d_2 is a Continuation.

I am changing SessionStateBuilder to extend SuspendLambda with arity 4, keeping the super(4, continuation) call. I will use Continuation throughout and rename p to invokeSuspend. The incoming continuation is simply cast to Continuation, with no wrapping helper. Keeping the fresh-builder-per-call pattern matters, because it is what stops one combination's values from overwriting another's while the body runs. I am not tempted to fold this into a plain function. The other coroutine classes already follow the same pattern, and they should all move together.

Those other classes are FileMover and PackWriter, which become SuspendLambda classes with create and invoke, and the SuspendContinuation, SaveContinuation, LoadContinuation and PackContinuation classes, which become ContinuationImpl subclasses with invokeSuspend. Any caller that still uses p, n or k, or passes k3.d_2, needs a look. A test should check that concurrent combinations produce independent Ready states, and that a failed result is still rethrown.